Several device screens, including the curtain group add screen, cannot be opened by route path. Other modules refer to them through the shared route path constants, but the screens are not registered with the router, so a navigation request to them does nothing. These screens should be reachable by route like the other device screens, so features in separate modules can open them without a direct class dependency.

CurtainGroupAddActivity extends DeviceOperateActivity and is not annotated for ARouter, so nothing registers it under a path. I plan to add the @Route annotation with RoutePath.deviceCurtainGroupAdd, a constant on the shared RoutePath object in the connector module. Using the constant rather than a literal string keeps the registered path and the callers' path identical. The same work applies to the curtain firmware info, lock group auto test and bulb setting screens, each with its own RoutePath constant. Other screens may need it too, and those still need a look. Because every path has to be unique and belong to the module's group, I should check that the new constant is defined and fits under the device group before building.

While I am here, the screen reads the master device through getDevice()!! in three places: the master name label, the slave picker's uniqueId argument and the pairing navigation extra. I will switch these to Kotlin property access, device!!. That is probably what the base class exposes now. Behaviour should not change: the `!!` still throws if no master device is set, request code 11 still goes to the picker, and the pairing navigation still passes deviceMac and curtainSlaveDeviceMac before finishing. A test should confirm that navigating to deviceCurtainGroupAdd with a deviceMac opens this activity and that the master name appears.